PreguntasRealizadas casts `claseDelArbol.cargando.lFondoCentro` to JLabel every time it sets the loading message. It also imports javax.swing.JLabel for that purpose alone. The casts add clutter and compiler or IDE warnings for no benefit. The wanted outcome is cleaner code with these needless casts and the now-unused import gone, and the loading text behaving exactly as before. The same tidy-up is happening in related classes.

In the constructor and in `recorrerPreguntas`, PreguntasRealizadas sets the loading text with `((JLabel)claseDelArbol.cargando.lFondoCentro).setText(...)`. The text comes from `Traducir.getTraduccion` with keys "200411161628" and "200411161630". The cast only makes sense if `lFondoCentro` is declared as something other than a JLabel. ClaseDelArbol is getting the same cleanup, calling `cargando.lFondoCentro.setText(...)` directly, so the field is probably declared as a JLabel already and the cast is a redundant no-op. I still need to check the declaration in the loading class to confirm that `setText` resolves without the cast. If the field were typed more loosely, dropping the cast would break compilation rather than change behaviour.

The fix is to call `setText` on the field directly and remove the `javax.swing.JLabel` import. That import has no other use in this file, as far as I can tell. Keeping the import while dropping the casts would just leave an unused-import warning. Changing the field's type is outside this file and not needed. Behaviour does not change, since an upcast-equivalent cast has no runtime effect. The same translated strings are shown in the same places. There is nothing to unit-test beyond a clean compile. A quick check that the loading label still shows both messages while the history loads is enough.